The ORF search on the complementary strand misbehaves at the edges. A start found within the first two positions of the scanned string makes the search fail with an exception, and an ORF that runs over the origin can be stored with an end past the sequence length, or with a wrong end. Every found ORF should be stored with valid, in-range coordinates.

In the else branch, the walk string is built as strSequence plus strSequence.substring(2, i), so the codon walk can wrap past the origin. When i is below 2, that substring call has an end before its begin and throws, which aborts the whole search. Clamping the end with Math.max(i, 2) makes it an empty tail in that case. Then intStop gets wrapped back when it passes the stored sequence's length. But findEnd works on strSequence, which is probably not always the same length as getSequence(). So the wrap test should compare with strSequence.length(), the string the stop position was found in, while the amount taken off stays the stored length.

The feature end, strSequence.length() - i, has the same problem. It can land past the stored sequence and give a feature that getFeature and the map cannot place. I map it into 1..length with (strSequence.length() - i - 1) % length + 1. That leaves any in-range value unchanged, so ordinary ORFs keep their coordinates. The same expression has to go into both the getFeature duplicate check and the new Feature, or duplicates slip through. A test should cover a start at i of 0 and 1, which must not throw, an ORF that spans the origin, and an end that stays within the sequence length.